The Robolectric test class ContactJobsTest refers to an internal numbering of work items. Its class Javadoc reads "Jobs 3-7", the befriend helper's comment says "as job 4 does", and section comments like "// Job 3" sit above groups of tests. LocationJobsTest likewise opens with "Issue 5". Readers of the tests never see that numbering, so these references explain nothing and will drift out of date. The comments should say what the tests cover: the contacts page, invitations, rename/remove, chat, and own presence and status. Test behaviour must stay the same.

ContactJobsTest groups its tests under "// Job 3" through "// Job 7" comments, and its class Javadoc names those jobs. The private befriend helper, where a invites b and b accepts, justifies itself with "as job 4 does". LocationJobsTest's Javadoc starts with "Issue 5:". These labels come from a planning scheme that someone reading or maintaining the tests has no access to. The content of each test is already clear from its long descriptive method name, such as anInvitationAcceptedOnTheMainScreenMakesBothContactsWithPresence, so the labels add no information. They only make readers ask what the numbers mean.

I could replace each "// Job N" marker with a descriptive section heading. That would mostly repeat the method names that follow, so I'm removing the markers and one of the blank lines around each. For the class Javadoc I keep the topic list and drop only the "Jobs 3-7:" prefix, which leaves "The contacts page, invitations, rename/remove, chat, own presence and status." The befriend comment still needs to say where its invite-then-accept sequence comes from. I point it at "the invitation tests" so it names what it mirrors without a number. In LocationJobsTest I drop "Issue 5:" and keep the description of the map screen, grant prompt and access list.

Only comments change. No imports, method bodies or annotations are touched, so nothing new needs testing. The existing suite should compile and pass exactly as before, and that is the check. One more thing to confirm: "Job" survives on purpose in the class names ContactJobsTest and LocationJobsTest. Renaming those would touch build or test configuration and belongs in a separate change.